Several view-model provider lambdas resolve their owner through an opaquely named static helper on FragmentViewModelLazyKt (`a`, or `viewModels$lambda1` in some places). This hides what actually happens, which is reading a lazy value. The calls should read the lazily held ViewModelStoreOwner directly so intent is obvious and the helper's name no longer matters.

In OwnerViewModelFactoryProvider.invoke, the owner comes from FragmentViewModelLazyKt.a(this.owner). It is then checked for HasDefaultViewModelProviderFactory, and its default factory is returned when present and non-null. The helper's only job is probably to pull the ViewModelStoreOwner out of the Lazy. Because its name is unclear, the reader has to go look it up. It also ties every provider to that one static entry point. The same helper is spelled viewModels$lambda1 elsewhere, which adds to the confusion.

My plan is to call this.owner.getValue() and cast the result to ViewModelStoreOwner. Everything after that stays as it is: the instanceof check, the default factory path and the fallback. The same swap is needed in the sibling classes: the store providers, the creation-extras providers and the factory suppliers. Where a file lacks the ViewModelStoreOwner import, it needs one added. The cast will throw if the lazy ever yields a non-owner, which probably matches what the helper already did, but the helper's body still needs a look. A test should pin two things: an owner with a default factory returns that factory, and one without it falls through to the fallback.